In the artist's chat room, a fan's message shows up without the fan's nickname. The server sends that nickname with each fan message in a room's pages. But the artist's local message store has no place for it, so it is dropped. Messages read back from the local store (room pages, date ranges, paged reads) then come out with no name. The artist can't tell which fan wrote what. We want a fan's nickname to show with their messages in the artist's room, including after the messages are read back from local storage.

Today the repository saves an artist's room pages through artiDbDataSource.saveMessages, using toMessageRecord().toArtiMessageEntity(). toMessageRecord hard-codes fanNick to null, and the ArtiMessageEntity row has no nickname column. On the way back, ArtiMessageEntity.toChatMessage also passes null in the nickname slot of UnifiedMessageData. So the nickname is lost at both ends. It is also missing upstream: RoomMessageModel and its Moshi adapter don't parse a "fanNick" field at all. The adapter needs a new option (index 15), a local variable, the constructor argument and a write. The model gets a defaulted fanNick, and toMessageRecord should carry it through.

One option is a new entity column with a Room migration. That is heavier than this needs, since the nickname is per fan, not per message. Instead I'll keep a userId→nick map in ArtiPreferenceDataSource under a "fanNick:" key prefix, next to the other per-room keys there. When a page is saved on the artist branch, I record the nick for each message that has both a userId and a fanNick. ArtiMessageEntity.toChatMessage takes a lookup function that defaults to returning null, so other callers are unchanged. The three artist read paths pass ::fanNick. The repository gets the preference source as a nullable Lazy, defaulting to null. Fan-side construction and existing callers then keep working, and the preferences aren't touched unless an artist path uses them. The generated factory in SwitchingProvider has to pass lazy { ... }.

Edge cases: a fan who renames shows the latest saved nick on all their older rows. That is probably fine, and arguably better. Messages with no nick on the server leave any stored value alone. The Activity test should open a room with a fan message carrying fanNick "Fan2" and wait until "Fan2" appears, not just the message text.